The filter that passes only logged-in session events downstream is written against an unclear flow interface (methods named `a` and `f`). It cannot be plugged into the standard coroutine flows that the account and session code now uses. It should be a standard `Flow` of session events so the login state can be built on it.

Right now `FilteredEventFlow` wraps an upstream of type `d_2<SyncEvent>` and implements `d_2` itself. Its `a` method hands the upstream a `FilterCollector`, whose `f` forwards only `UserLoaded` values. Its sibling classes, `MappedSessionFlow` and `DistinctUntilChangedFlow`, are moving to kotlinx `Flow` and `FlowCollector`. `AccountManager` wants `FilteredEventFlow(sessionState)` as its `isLoggedInState`. So this class has to speak the same interface: `collect` instead of `a`, and `emit` instead of `f`.

I keep the hand-written `Flow` and collector pair rather than reaching for a stock filtering operator. That keeps the shape the same as the neighbouring classes, and it keeps the documented behaviour: only `UserLoaded` reaches the collector, and everything else is dropped. I add an explicit `else -> Unit` branch to the `when`. If `SyncEvent` is sealed, the compiler probably rejects a non-exhaustive `when` on it, and the explicit branch also makes the dropping obvious to a reader. A test should feed a mix of events and check two things. First, only the `UserLoaded` ones arrive, in order. Second, `MappedSessionFlow` stacked on this filter never hits its unchecked cast with any other event.